The customer's list of current orders cannot show how many workers viewed or refused each order. The repository only loads views and refusals for one order at a time, so building the list would take one request per order. We need the views and refusals of all active orders at once, published so that the current-orders screen updates live. When a single order's counts change, the list should pick up the new numbers too.

Right now OrderOperativesRepository keeps a cache of per-order StateFlows: orderViewsFlow(orderId) returns one and updateOrderViews writes into it. There is also the personal unseen count. Nothing holds the operatives of every order together. The new EmployerCurrentAggregatedUseCase combines orders, users, chat metas and operatives into one list, so it needs a single flow covering all orders. I could derive it by combining every per-order flow, but that still needs a request per order. OrderViewsAllRequest returns everything in one call, so I'll add a private _operativesFlow holding a nullable List<OrderOperative>, expose it read-only as operativesFlow, and fill it from requestOrderOperatives on NetworkCoroutineScope. It is set only when result == 0. A null data field becomes an empty list, so "loaded, nothing there" differs from null, which means "not yet requested".

The flow must not go stale. In the method that receives views and refusals for one order and calls updateOrderViews, I'll also replace that order's entry in the aggregate list if the list exists: filter out the old entry and append a new OrderOperative(orderId, views, refusals). Order inside the list doesn't matter because consumers look up by orderId. If the list is still null I leave it null rather than creating a partial list. A failed request leaves the previous value as it is. Tests should check null before the request, the empty list on null data, no change on a nonzero result, and that a per-order update replaces exactly one entry without duplicating it.